When guid computation, master merging or guid correlation fails while storing an agent configuration, the error is only logged and persisting carries on with a null or partial guid map. That can write bad or keyless objects. The failure should instead reach the caller and stop the store.

In AgentConfigurationJdo's store path, one try block calls namingUtil.computeGuidResults for the object and its dependencies at the context version, then does merging and correlation. Its catch on Throwable logs Jdo.E.4 and nothing more. Execution then falls through to building or updating jdos in updateMap with whatever guidMap holds, which is null if computeGuidResults itself threw. I'll rethrow a MissingKeyException carrying the same Jdo.E.4 message right after the log call, and update the comment at the top of the try to say so. That matches the same fix in the other Jdo classes, so callers see one consistent exception type. Guarding later with null checks would not catch a partial map.

The original throwable is still logged with its stack trace. Errors now surface as MissingKeyException too. I still need to confirm that MissingKeyException is allowed by the method's throws clause or is unchecked, and that callers handle it. A test should make computeGuidResults throw, or merging fail after guids were computed. It should then check that MissingKeyException propagates and that no jdo is built or persisted.